The accessor for login translations on the TaltaTec translations model is now called `getLoginTranslations()`. The sign-up screen still calls the old name. So do the add-contact, forgot-password and user-profile screens, and possibly other login-related screens. Until every caller uses the current name, the app does not build, and no login, OTP or profile fix can ship. Every screen should read login translations through the current name and behave exactly as it does now. That covers error snackbars, inline field errors, success messages, and staying silent when translations are not loaded.

SignUpFragment reads login translations in three places, each behind the same null chain: `publicationTranslationsInfo`, then `getTaltaTec()`, then the login translations object. On an OTP-sending failure it builds `errorMessage` with `AppUtils.getLoginErrorMessage` from the error code, the SSO manager error code and the default message. It then calls `showError` and shows a snackbar, and the failure is tracked later regardless. On success it shows the success message through `showError` and a snackbar; the progress dialog appears either way. On the other failure path it shows only a snackbar and tracks nothing. All of this calls the accessor by its old singular name, which no longer matches the model.

I'm updating the call sites rather than adding an alias with the old name to the model. Two names for one field would drift, and nothing would push new code toward the right one. The callers are few and easy to find with a search. Other accessors on the same model, such as `getSettingsTranslation()` in UserProfileFragment, keep their singular names. I'm leaving them alone, because this work is only about the login translations accessor.

The main risk is changing behaviour by accident. Every null guard must stay exactly as it is. When login translations are missing, sign-up shows nothing but still tracks the OTP failure, while AddContactFragment and ForgotPasswordFragment return after stopping progress so the button works again. In UserProfileFragment, `applyGender` and the validation path in AddContactFragment dereference the translations without a full null check. I'm keeping this a pure rename there too, not mixing in guard changes, so the review stays about one thing. After these screens I'll search the project for any remaining uses of the old name; other screens that show login errors probably need the same update.

The first check is simply that the project compiles. Beyond that, tests should cover both branches of each guarded path. With translations loaded, the sign-up success path should show the success message, and a failure should show the text produced by `getLoginErrorMessage`. With translations null, no message should appear, but sign-up should still track the OTP failure.